Both the import and the delete routines for "saidas" always delete their input file, even when a read, connection or database step fails. A failed run cannot then be repeated from the same file. The input file should be kept whenever anything went wrong and deleted only after a clean run.

The import has a second problem. If the same (ano_letivo, matricula) pair appears twice close together in a file, both lines are inserted as separate rows. The second line should instead update the row created by the first.

Today `salvarSaidas` opens the reader, a connection and three prepared statements in one try-with-resources. For each line it SELECTs by (ano_letivo, matricula) and then queues either an UPDATE or an INSERT batch, flushing both whenever `count` reaches the threshold. The `finally` block deletes FILENAME unconditionally, and the comment there says so. Every SQL error inside the loop or the final flushes is only logged, sometimes with a webhook, so nothing tells the `finally` block that the run was bad. `deletarSaidas` has the same unconditional delete. Its outer catch also only handles `SQLException`, so an `IOException` from reading escapes the method, and the file is still deleted on the way out.

The duplicate problem comes from batching. The SELECT only sees rows whose INSERT batch has already executed. If a pair appears twice inside one flush window, which the existing comment puts at 118 lines, the second SELECT finds nothing and a second INSERT is queued. Any fix has to make the earlier INSERT visible before the later SELECT runs.

For the file I'll use a local `falhou` flag that starts as true and becomes false only as the first statement inside the try body, once every resource is open. Every catch that logs a read or SQL failure sets it back to true. The `finally` block then deletes only when `!falhou`. Starting at true matters because if `ConexaoPropertiesHikari.getConnection()` returns null, the `prepareStatement` call throws a NullPointerException that no catch here handles. The flag stays true and the file is kept. Rethrowing from each catch would also work, but it would abort the run at the first bad batch. The current code deliberately keeps going and reports through the webhook, so I want to keep that and only change what happens to the file. In `deletarSaidas` I'll widen the catch to `IOException | SQLException`, so read failures are logged and flagged like database ones.

For duplicates, I'll keep a `Set<String>` of the pairs queued for insert since the last flush, keyed on ano_letivo and matricula joined with a separator. Before the SELECT, if the current pair is already in the set, I execute the INSERT batch early and clear the set. The SELECT then finds the new row and the line becomes an UPDATE. I considered turning the second line into an update of the queued row in memory, but a queued INSERT has no id yet, so there is nothing to target. An upsert or a unique constraint would need a schema change that I'd rather not make here. The early flush touches only the INSERT batch, which is all that's needed because queued UPDATEs target rows that already exist. The set must also be cleared after the periodic flush, or it would trigger pointless early flushes later. If the early flush itself fails, I log it, mark the run failed and clear the set.

Some things stay as they are. `atualizados` and `novos` still count queued rows, not confirmed ones. The existing comment about that remains true, and an early flush doesn't change the counting. The webhook calls on batch failure stay unchanged. Both Javadoc and `finally` comments need rewording to describe the keep-on-failure behaviour.

Tests should cover these cases. A file with the same pair on two nearby lines should leave a single row carrying the second line's values, counted as one new and one updated. A clean run should delete the file. A forced SQL failure in any batch should keep the file. A failed or null connection should keep the file. In `deletarSaidas`, a read error should be logged and keep the file instead of propagating.